The shared base class for the Robolectric job tests only offers idle(), which runs what is already due on the main looper but never moves its clock forward. Screens that wait on delays, timers or audio playback therefore never reach the state a test needs to check. Tests also have no short way to reach views inside laid-out RecyclerView rows or the latest dialog. The process-wide audio players can also outlive a test and disturb the next one. The new reading-screen tests need all three of these gaps closed.

Today JobTest starts the stub server before each test and gives helpers such as idle(), lastToast() and nextStarted(). idle() drains the main looper at the current clock time only. The library and reading screens wait for things like delayed posts, timers, and ExoPlayer progress on its own playback thread. With idle() alone, a condition such as the user's levelId becoming 1, or a list reaching 20 articles, may never come true.

I'll add pass(ms), which moves the main looper's clock forward in 100 ms steps with idleFor. After each step it sleeps briefly in real time so the player's playback thread can post back. On top of that I'll add passUntil(timeoutMs, condition). It keeps calling pass(100) until the condition holds, and fails with a clear message once more than timeoutMs of clock time has gone by. The default timeout is 60 000 ms. The timeout counts clock time, not real time, so a stuck screen fails with a clear message instead of looping forever. I could have relied on Robolectric's idleUntil, but nothing advances the clock there. That is exactly what these screens need.

The players are singletons, ExoPlayerManager and BgmExoPlayerManager. A player created in one test would carry into the next test, where Robolectric has reset the looper and clock, and its playback thread could then post into the wrong environment. An @After that calls releasePlayer() on both keeps each test isolated. It runs for every subclass, so tests that never start a player still call release. That is probably harmless, but it still needs a look to confirm that releasing with no player is a no-op.

For view access I'll add row(rv, i, id). It finds the laid-out row at position i through the layout manager and looks up the id inside it. I'll also add inDialog(id), which looks up the id in ShadowDialog's latest dialog. Both fail with a null-pointer error when the row is not laid out or the id is missing, and that is acceptable in a test. The new ReadingJobsTest uses all of these. It waits with passUntil for paging from 20 to 25 articles, clicks classify tabs through row, and reads the gate dialog text and its button through inDialog. It should pin down that level loading, paging and the VIP gate all complete under the moving clock.